The repeating-group converters that turn parsed FIX data into middleware objects handle unknown tags in a roundabout way. This one, ExecutionReportUnderlyingsG's, and the others built the same way, first ask the protocol processor whether a tag is user-defined, even though that answer never changes the outcome. That makes every converter depend on the context's protocol processor being a FIX processor, and the comments describe a three-way split that does not exist. I want unknown-tag handling to rest only on repeating-group membership, with parsing results exactly as they are today.

In the default branch of createMiddlewareObject, an unknown tag now goes through two checks. If fpp.isUserDefinedField(tag) is true and the tag is not a member of the repeating group for pd.MsgType and indicator, index is set to i and the entry is returned. Otherwise, a member tag is appended to mo.UserDefined as "tag=value|", and a non-member tag also sets index and returns. Both non-member paths do the same thing, whether or not the tag is user-defined. The user-defined check decides nothing, so the real rule is two-way: member tags stay on the entry and every other tag ends it.

The cost of the check is not only readability. fpp comes from casting ctx.protocolProcessor to FIXProtocolProcessor at the top of the method, for every entry. A converter that only needs the configuration context therefore also depends on that field holding a FIX processor. If it ever held something else, the cast would probably fail even for data with no unknown tags. The call also does a lookup for every unknown tag, and isMemberOfRepeatingGroup can run twice for one tag. I will drop fpp, its import and the outer condition, and keep one membership test that either appends and breaks, or sets index and returns. The comment should say "two ways". Keeping the user-defined check as a fast first exit is not worth the lookup and the extra dependency. The behaviour also depends on isUserDefinedField having no side effects, which I still need to confirm.

The same nested pattern appears in the other generated group converters, including NestedParties3/4, MassQuoteQuoteSetsG and BidRequestBidDescriptorsG. Each needs the same flattening and the same import removal. In MassQuoteQuoteSetsG the default case has no break and falls to the end of the switch before i++, which is fine. I also need to check that no converter still refers to fpp afterwards.

Tests should fix the three unknown-tag cases on a group entry:
- A tag the configuration places in the group is kept in UserDefined as "tag=value|", parsing continues, and createParserData writes it back.
- A user-defined tag outside the group ends the entry, with index on that tag.
- An ordinary unknown tag outside the group behaves the same way.

One more test should parse a message whose context has no FIX protocol processor set and expect no failure.